When the main activity is recreated (for example on rotation), the WebView gets its back history back, but the page the user was on is not loaded again. The user should land on that same page after recreation, and Back should still walk through the earlier pages.

Today, recreation restores the WebView's saved state and deliberately loads nothing: `recreationKeepsHistory` asserts that `loaded` is null afterwards. The back-forward list comes back, so `canGoBack()` holds and the current item is `$home/orders`. But restoring the list probably does not reliably redraw the page, so the user can end up looking at an empty view. On recreation I want the activity to load the URL of the restored current history entry. Loading `home` instead would lose the user's place and push a spurious entry. When nothing was restored, the normal start path still applies.

The tests need a change too. They simulate navigation with `web.loadUrl`, which blurs the page's own navigations with loads the activity makes itself. I will record them as history entries through the shadow, using `home` and then `$home/orders`. The recreation test should then pin that `loaded` equals `$home/orders`, that back history survives, and that the current item is unchanged. The back-press test should still see one `goBack` and no finish.